The community settings screen and its sibling fragments still rely on the old helpers: the global `debounce` utility, `navigateSafe`, and `setFragmentResult` from the adapters package. The rest of the codebase has moved to lifecycle-aware debouncing that is bound to the owning fragment, to the renamed safe-navigation extension, and to `setFragmentResult` now living in the extensions package. These fragments should follow the current conventions so the old helpers can be retired. Tap debouncing should be tied to each fragment's lifecycle, and navigation behaviour should stay the same for users.

Right now the settings fragment builds each tap handler with `debounce { ... }`. That covers opening group info, members, permissions, small groups and member welcome. Each handler logs the tap through `cylaRixTap` with its own label, builds a directions action from `viewModel.state.community`, and calls `findNavController().navigateSafe(action)`. The plain `debounce` has no owner, so nothing connects its timing to the fragment's lifecycle. The project already uses owner-aware variants elsewhere, such as `debounceValue(context = this)`. I want the action-style handlers here to match that by passing the fragment in with `debounceAction(this)`. Navigation goes through `safeNavigate`, and `setFragmentResult` is imported from `app.hallow.android.extensions` rather than `adapters`.

I am keeping this a mechanical swap rather than restructuring the handlers, for example turning them into event-driven callbacks the way `MemberWelcomeSettingsFragment` uses `debounceValue`. The handlers take no arguments, so an owner-bound no-arg debounce is the closest fit and leaves the tap labels and destination arguments as they are. The members handler still computes `isLaunched`, with only the LAUNCHED status counting, and passes `true` as the last argument. Small groups still passes `isEditingAsAdmin = true`. I only touch the wrapper and the navigate call.

The same rename runs through many other fragments, including PeltaNia, group chat profile, campaign updates, member welcome, prayer progress, intentions and post details. Each import has to switch together with its call sites, or the build breaks. One thing to check is that `debounceAction(this)` is fine being created in a property initializer, before the view exists, as the old `debounce` was. It probably only reads the lifecycle when invoked. A test should confirm that a quick double tap on a settings row navigates only once and that each row still reaches its usual destination with the same arguments.